In ResetStateAction.a(), both switch branches copy the captured fields into throwaway locals before using them, which makes a three-step reset hard to read. Please tidy this up so the fields are used directly, with exactly the same order of operations and results.

Right now both arms of the switch on this.kind, case 0 and default, copy $sessionRepo, $session and $scanItems into locals named mediaRepository, mutableState and mutableState2 (mediaRepository2, mutableState3 and mutableState4 in the default arm). Each arm then calls deleteSessionFile(), sets the session to null and sets the scan items to l2.t_2.d before returning k2.y_2.a. The locals add nothing. They are read once, straight after assignment, and nothing in between could change the fields, so they are pure noise.

I'll call the fields directly and keep the same order in both arms: delete the file, clear the session, reset the scan items. The existing comment still describes that sequence. I could merge the two identical arms into one, but that changes the structure of the dispatch on kind, and I'll keep this edit to a readability cleanup. Nothing else needs to change. A test should check that for either kind, deleteSessionFile runs before the two state updates, the session ends up null, and the scan items equal l2.t_2.d.